The helper that scales stamp duty for first-time buyers is called `loanRiskRatio`, and the comments around it talk about a "risk ratio". It has nothing to do with loan risk. It is the share of stamp duty a first-time buyer still pays after relief. The misleading name confuses anyone reading the fee calculation screens or the tests. Rename the helper and fix its wording everywhere, with no change in behaviour.

In `LoanCalculator`, `loanRiskRatio(amount)` returns 0 for amounts up to and including 500000. It returns 0.25 above 500000 up to 1000000, and 1 above that. The fees activity uses it when `isDutyScaled` is set, and the quotation screen uses it when the `FIRST_TIMER` extra is true. Both multiply the SPA and loan stamp duties by it. The sp_xr comment already says this is the part of the duties the first-time buyer relief leaves. So the number is a stamp duty multiplier, and the "loan risk ratio" label is simply wrong. I'll rename the method to `stampDutyFactor` and its local variable to `factor`. In the callers, the local becomes `dutyFactor`. I'm renaming rather than adding a wrapper alongside the old name, because keeping both would leave the misleading name callable.

The bounds and return values stay exactly as they are. In me_r the scaling block must still run before the financing checks, and the `!isDutyScaled` guards stay in place. I only reword the comments there, from "risk ratio factor" to "stamp duty factor" or "first-time buyer factor". The `firstTimeBuyerRatioAndAgencyFee` test switches to the new name. It keeps its asserts at 500000, 500001, 1000000 and 1000001, which pin down the band edges. I still need to search the project for any other callers of the old name.